Callback parameters in the shell and navigation code are typed with an unclear name, tm2. A reader cannot tell that these are zero-argument callbacks such as onSignIn or onToggle. They should carry a descriptive type name across the bottom bar, sidebar, chats shell and content screens, so that the signatures are readable and consistent.

BottomBarRestart stores onSignIn as a tm2 and takes it through its constructor. Some of its other fields and parts of its constructor use readable types such as ModifierValue, List and Map. tm2 stands for a callback with no arguments, but nothing in the name says so. Anyone tracing how onSignIn gets from BottomNavigation into the restart lambda has to look the type up elsewhere. The same type is used in ShellSidebarRestart, ChatsShellRestart, MainContent, ChatsShell, ContentItemsSection and ItemActions.

I am renaming the type to NoArgFunction everywhere it appears, not only in this class. If only BottomBarRestart changed, it would no longer accept what BottomNavigation passes in, and the build would break. This class needs just the field and constructor parameter type changed. Field order, argument order and assignments stay the same. Other unclear names nearby, such as vc5 and uj7, are renamed along with this. vm2 and c9 stay as they are for now. No behaviour changes, so the main check is that everything compiles and the bottom bar's sign-in callback still fires after recomposition.